TopicActivity no longer fits the reworked shared base classes and utilities. Its calls for theming, root background, letter labels and random colours, and its language-spinner callback, no longer match what those APIs offer. The topic click logic and paging state are hidden from the shared click-handler classes that now drive activities like PlaylistsActivity and the new sub-topic screen. Paging also fails when the topic count does not fill whole pages: the last partial page can't be reached, and Next/Prev can index past the list. The screen should build, page through every topic, and work with the shared handlers.

TopicActivity builds its topic list in buildTopicItems by grouping AppState.videoList, then shows six cards a page with Next and Prev buttons. It talks to the base layer through calls that no longer line up. In onCreate, sendGoogleToken runs before super.onCreate. Card letters are set through a method called f. Colours come from a top-level setColors import, and onResume styles the root with applyRootStyle. PlaylistsActivity is moving to applyTheme, applyBackground, card, title and icon on CardViews, and a letter view with setLabel, so this activity should follow the same conventions. To keep the existing setColors call sites as they are, I'll import ViewColors.applyRandomColor under that alias instead of renaming every use.

The language spinner's item-selected lambda currently treats the first argument as the index and the second as the text. The listener's parameter order probably differs: the index comes second and the item fourth, and that item is no longer a plain String. So I'll reorder the lambda, take itemIndex and itemText from the right positions, and call toString before lowercasing into AppState.pendingUrl. The lookup in AppState.languages still uses itemText directly. Whether the key type there matches the new item type needs a look.

Shared handlers such as OpenTopicClickListener and ListingClickListener live outside the activity, and probably some of them are Java. For them to work with this screen, buildTopicItems and onTopicClicked can't stay private. currentPage, pageSize, pageCount, cards, and TopicItem's iconRes and subItems also need @JvmField, so the handlers can read and write them as plain fields. I'd rather expose these than copy the paging logic into each handler, because the new SubTopicActivity uses the same pattern.

The paging bug is the part that changes behaviour. pageCount is set earlier in onCreate. When pageCount times pageSize is smaller than the number of topics, the leftover topics on a partial last page are never shown. After that computation I'll add one page in exactly that case, as PlaylistsActivity does with cardItems. In the Next handler, endIndex is pageSize times pageCount and is only replaced by the list size on the final page. In the Prev handler it is pageSize times pageCount minus one. Either value can point past the end of the list, so I'll clamp both to buildTopicItems().size before the existing page-specific adjustments run. The rest of each handler's index logic stays as it is.

The sendGoogleToken call goes away here in favour of applyTheme before super.onCreate, matching PlaylistsActivity. I still need to check whether the token is sent somewhere else now, probably in the base class. The remaining call sites in this file move from f to setLabel with the same title and flag arguments. applyRootStyle becomes applyBackground with the same author and root layout. Other files are changing in the same effort: PlaylistsActivity, LessonActivity, the new SubTopicActivity, and the base and handler packages. Those need to agree on the names I use here.

A test should use a topic count that leaves a partial last page, for example one more than a multiple of six. It should check that pageCount covers that page, and that stepping Next to the end and then Prev back to the start shows every topic once without an index error. Selecting a spinner entry other than the first should set pendingUrl to that entry's lowercase text. Selecting index zero should leave pendingUrl unchanged.